The alerts repository no longer lines up with the notification record it builds. When it saves incoming article and reply notifications, or marks an article notification as opened, it still passes the record's old field names, so the module probably does not compile. Other callers already use the record's current names. The repository should store article and reply notifications and the opened time exactly as before, using the record's current fields, so the alert centre builds and keeps working.

The repository builds a `NotificationRecord` in three places. The article insert and the reply insert set a type, a save time, an image, a title, a body and the article id. The reply also sets the comment id plus the replying user and their message. The update path rebuilds an article record and sets a viewed time. All three use named arguments that belong to an older shape of the record: `savedAt`, `imageUrl`, `notificationTitle`, `notificationBody`, `replyUser`, `replyMessage` and `viewedAt`. The view model already reads `notificationRecord.timestamp`, and the preview mock is being moved to `timestamp`, `image` and `title`. So the entity probably uses the shorter names now, and these call sites are what stands out.

I will keep each value and only rename the argument. `savedAt` becomes `timestamp`, `imageUrl` becomes `image`, the title and body become `title` and `body`, the reply fields become `user` and `comment`, and `viewedAt` becomes `opened`. I am not adding a secondary constructor or aliases to the entity to keep the old names. That would leave two vocabularies for one record, while the rest of the codebase is converging on one. The view model and mock need matching edits, and other constructors or `copy` calls of the record still need a look. A test should insert one article and one reply notification and check that each stored field holds the expected source value, with the reply's user and comment set. It should also check that the update path sets the opened time.